The song queue adapter, which lists the videos queued for playback, still calls the video playback state and duration-formatting helpers by names that no longer match what those classes provide. The adapter stops building, and the queue screen cannot show its rows, durations, thumbnails or the now-playing highlight. The adapter should read the same queue, playback status and duration formatting that the other video list adapters and the footer player use. Row count, highlighting of the current item, progress rows and click handling should behave as before.

Right now `SongQueueAdapter` reaches into `VideoPlaybackState.getInstance()` everywhere. `getItemCount` returns the size of `getQueue()` when that list is non-null and non-empty, and 0 otherwise. `getItemViewType` maps a null entry to the progress row and anything else to a song row. `onBindViewHolder` fills in title, artist, thumbnail and a duration formatted with `AppUtils.formatDuration`, and highlights the row when the queue is non-empty, a current id exists, `isPlaying()` is true and `getCurrentIndex()` equals the bound position. The click listener looks up the item from the queue at tap time and passes it to `logClickEvent`.

The cause is that the playback state class and the utility class are now used under different names across the project. The footer player activity talks to `VideoPlaybackState` through `saveState`, `setVideoService`, `getVideoService` and `isInVideoBound`. `VideoListAdapter` and `MusicContentAdapter` format durations with `AppUtils.formatMinutesSeconds`, and `VideoListAdapter` reads the queue as `getContentList()`. `getQueue()`, `isPlaying()` and `formatDuration` are the old spellings. This adapter has to follow those calls, or it no longer matches its neighbours and probably won't compile.

I want to keep this a straight rename of the calls, not a rework. I could cache the list in the adapter or pass it in, as `VideoListAdapter` does with its own `items`. That would change when the adapter sees updates, though. The comments here say the rows are read live by adapter position from the shared state, and the highlight depends on rebinding when the current index changes. I don't want to alter that contract while fixing names. So every `getQueue()` becomes `getContentList()` in the count, the view type, the bind, the thumbnail load and the click handler. `isPlaying()` becomes `isInVideoBound()`, and `formatDuration` becomes `formatMinutesSeconds`. One thing still needs a look: whether `isInVideoBound()` carries the same meaning the highlight relied on, namely that a video is actively playing. It is probably right, since the footer activity swapped `isPlayingVideo()` for the same call, and `VideoListAdapter` uses it in its own highlight check, though that one matches by id rather than index. The same goes for whether `formatMinutesSeconds` accepts the same duration type and produces the text the rows showed before.

The edge cases stay as they are. A null or empty list still yields zero rows. `getItemViewType` still assumes a non-null list whenever rows were counted. The click handler still bails out when the adapter position is negative. The highlight still compares the current index against the bind-time `position`, not an id. None of that should shift with the renames. Other callers of the old names in files I'm not touching here will need the same treatment. The footer player, `VideoListAdapter`, `MusicContentAdapter` and `QueueAdapter` are being brought in line at the same time, including their image-loading and tutorial imports.

A test should pin down a few things. `getItemCount` is 0 for a null list and for an empty list, and equals the list size otherwise. `getItemViewType` returns 0 for a null entry and 1 for a real one. A bound row at the current index gets the primary colour and a hidden play icon only when a current id exists and the playback state reports the video as bound. A row at any other index is not highlighted. The duration text should match `formatMinutesSeconds` for the item's duration, and a tap should hand `logClickEvent` the item at the tapped position.